Scrolling to the bottom of the agent's second-hand listing list can load the same page more than once. Each scroll-end call sends a new request even while one is still in flight, or before the first page has arrived, so rows get duplicated or out of order. A bad response also silently skips a page, because the page counter moves on even when parsing fails. Paging should ask for each page once, append its rows in order after the current ones, and retry the same page after a failed or unparseable response.

Right now the constructor fetches the first page through `http.GetAgentDetail` and fills `list` and `count`. Nothing stops `upData` from running again while a request is pending, or before that first response comes back, so repeated scroll-end events fire parallel requests for the same `pageid`. Inside `onSuccess`, `pageid` goes up before the response is parsed, so a malformed body still moves on to the next page. The merge itself works on text: it turns the last `]` of `list.toString()` into a comma and appends the new array minus its `[`. That is fragile. With an empty `list` it produces "[," followed by the page, which is probably not the array I want.

I'll add a single `loading` flag that starts true, because the constructor's request is already in flight. Both constructor callbacks clear it. `upData` returns at once while it is set, otherwise sets it and sends the request, and both of its callbacks clear it again. I clear it at the top of `onSuccess`, before the `try`, so a parse exception can't leave paging stuck. For the merge I parse the "AgentEsfList" array and `put` each element onto `list`. This keeps the same object, needs no string work, and behaves the same when `list` is empty. `pageid` then only advances after a successful parse, so a failed page is asked for again. The `count`/`startPos` logic after it is left as it is.

The sibling adapters (Czf, comment, the attention ones) share this pattern and get the same treatment, each with its own JSON key. Tests should check that two quick `upData` calls send one request, that calls before the first page lands do nothing, that a malformed page leaves `pageid` unchanged, and that appending to an empty list gives exactly the page's items.